Tidy up two small readability issues in the login request security helper, without changing any behaviour. The local variable that holds the hex-encoded RSA public key modulus is misnamed "modules", which reads like a plural of "module" and confuses anyone maintaining the key-exchange code. Separately, the Ajax-detection helper stores its result in a throwaway variable before returning it, which adds noise.

The key-generation method creates an RSA key pair and takes the public key's modulus and exponent. It hex-encodes both and puts them into request attributes and into a result map. The modulus ends up in a local called "modules", which is simply a misspelling of "modulus". I want to rename only the local. The attribute and map key "_loginSecurityPubKeyModule" stay exactly as they are. JSPs or JavaScript probably read those names to build the client-side encryptor, so renaming them would need changes elsewhere that still need a look. The encoded values, the session attribute holding the key pair, and the returned map are all unchanged.

In isAjaxLoginRequest, the boolean temporary adds nothing. Returning the comparison directly keeps the same logic: the header "X-Requested-With" is compared to "XMLHttpRequest" by calling equals on the literal, so a missing header still yields false. No other code needs to change. A test could check that the map and request attributes still carry the same modulus and exponent keys, and that the Ajax check returns true only for that exact header value.